On Home's content sources list, asking for the next page while the device is offline leaves a "loading more" row stuck at the bottom. The request is never made, so nothing ever removes the row, and the list looks like it is still loading forever. The list should stay exactly as it was, with the same rows and no leftover paging row, whenever a next page cannot be fetched. The learning history tab has the same problem and should behave the same way.

The content-source public learning list pages with the usual pattern. When the user scrolls near the end, loadNextPage adds a placeholder loading row to the adapter and then asks the backend for the next page. It looks like the removal of that row only runs when a response or error callback comes back. Offline, the request probably short-circuits on a connectivity check before any callback fires, so the placeholder is never taken out. The learning history list looks like it has the same shape, and I expect a server refusal there to leave the row behind as well. Both need a look.

The fix should make every path out of a page request drop the loading row, including the early "no network" return. I could stop adding the row until the network is confirmed, but the row is added before the request for good reason, and a refused request would still strand it. So I would rather take it out on each failure path, and only if it is actually there, so no real item gets removed by mistake.

For the test, I extend PublicLearningListTest. After the existing source drill-down, I attach a fresh ContentSourceFragment for "public_learning" and wait until its rvItem adapter holds more than one item. I record that count, then clear the active network through the shadow ConnectivityManager and call loadNextPage(2) directly. I idle the main looper and assert that the item count is unchanged, meaning no loading row is left. loadNextPage has to be callable from the test for this to work. The learning history test gets the matching refused-page and offline checks.